The click listeners and observers around the feedback detail screen check captured values with an unclear helper, `uc.j_2.f` and `uc.j_2.c`. Readers cannot tell what these calls do, and the style differs from standard Kotlin interop code. The null checks should use the standard Kotlin runtime intrinsics so the intent is plain. Behaviour must stay the same.

In MenuClickListener2, both branches of the mode switch begin by passing `owner` and `model` to `uc.j_2.f`, using the labels "this$0" and "$modelRowInOut". Going by how it is used, `f` is a non-null parameter check, the same role `Intrinsics.checkNotNullParameter` plays. The name says nothing, so the check reads like an arbitrary call. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same label strings, so any failure message stays identical. The code that follows, including dismissing the sheet first in the default mode, stays as it is.

The same helper appears in many related classes: FlagClickListener, DisabledToggleObserver, the activity lifecycle observers and the back-callback classes. Those need the matching swap, with `c` becoming `checkNotNull` and `l` becoming `throwUninitializedPropertyAccessException`. Adding a wrapper around `j_2` would only keep the obscure name alive, so using the standard API directly is cleaner. Once nothing references `uc.j_2`, it can probably be removed, but that still needs a search first. A test should confirm that passing a null owner or model still throws with the expected parameter label, and that valid input behaves as before.